In the report builder's Select data dialog, a user can rename one item through the rename dialog and come back. If they then rename a second item, the first item's new name is lost and it shows its original name again. Each rename made during one visit to Select data should stay until Select data's OK commits them all, or until the dialog is opened afresh.

Today, coming back from the rename dialog's OK, the action reads the rename form from the session and removes it. It then takes the display names from `selectDataBean.getSelectedDataItemDisplayNames()`, which come fresh from `initialize`. It overwrites only the entry at the node index, and only when that entry still equals the name the dialog showed. The earlier rename lived only in the page, so the next return to Select data rebuilds the names and drops it. I keep this visit's renamed names in the session under a single attribute. On a return from rename, if the renamed item still shows the name the dialog showed and a stored array exists whose length matches the current names, I copy it over the fresh names before applying the new rename. I then store the result again. When there is no rename form, meaning a fresh opening, I reset the attribute to null. In the OK handler I remove it, so a commit ends the visit.

I could persist each rename into the bean or the model at once. But the comment says Select data's OK commits, so I keep the pending state separate. The length check guards against a stale array after the item list changes. One open question is whether the match on the current name should compare against the stored names rather than the fresh ones. The test should rename Product to Goods, then Revenue to Takings. It should check that the Product box still reads Goods, rename Region in its box, and confirm the header order and the data rows in table1.